The field on `TextLayout` that holds the points a player has put into a stat row in the detail panel is named `lastIndex`. The name says nothing about what the field does, so the allocation code is hard to read. Anyone working on stat allocation has to trace every use to learn that it counts points added to that row, and those points are the values sent back to the server. The field needs a name that says this. How allocation, display and the sent payload behave must not change.

In `DetailPanel`, each `TextLayout` row's `lastIndex` tracks how many of the panel's spare `points` the user has moved into that row. Entries parsed from the server text reset it to 0. Action 5 (or `selectLatch`) increments it when the row `isReady` and `points > 0`. Action 2 (or `moveLatch`) decrements it while it is above zero and gives the point back. The render pass draws icon 43 next to the row only when the value is positive. Command -6 builds the payload from `prefix` followed by each row's value from `headerCount` onward, comma-separated. So the field is an added-points counter, and "lastIndex" misleads.

I'm doing a straight rename to `addedPoints`. I'll touch the declaration and the constructor default of -1 in `TextLayout`, plus the five uses in `DetailPanel`: the draw check, the payload loop, the decrement branch, the increment branch, and the reset to 0 during parsing. I considered adding a separate counter inside `DetailPanel` and leaving `TextLayout` alone. That would mean keeping two pieces of state in sync with `rawText`, so renaming the existing field is simpler and carries no behavioural risk. The -1 default stays as it is. It probably marks rows that allocation never set, and header rows in particular may keep it. I'm not changing semantics here.

Every reference has to be renamed at the same time or the code won't compile. Other classes may read `lastIndex` too, and I still need to search the project for those. A test should check three things: the payload string for a given sequence of increments and decrements is byte-identical before and after; decrement stops at zero; and the icon appears only for rows with a positive count.